The podcast activities talk to the shared audio service and playlist through calls that no longer agree. The same "this screen owns the player now" switch is reached under different names in different activities (use-cache, save-progress, ready), and finding a track by its URI goes through a lookup that shares its name with finding a track by item. This makes the code hard to follow and easy to get wrong. Every podcast screen, this one included, should use one consistent service call and an unambiguous by-URI lookup, with playback, caching and toasts working as before.

This activity turns on the audio service's state with `audioService.setUseCache(true)` in several places. It does so when it binds and adopts or installs its playlist, when the cache service connects and the service is already on this playlist, before a play intent, and before pause, stop and rewind from the item menu. The other podcast activities do the same thing under other names: one calls `setSaveProgress(true)` and another calls `setReady(true)`. These are one concept with three names. The service is converging on a single `setActive(true)`, so every call site here has to move to that name. None of them should keep the old name.

The choice is a straight rename rather than a wrapper or a new condition. The surrounding logic stays as it is: `playerType = 2` is still set first, and the guards on `playlist.matches(...)` and `isCurrentIndex(itemIndex)` still decide when the call happens. Keeping the existing call sites means the set of moments at which the service is marked active does not change. The only thing that changes is what that moment is called. The comment above the cache-connection block says caching is switched on only when the service plays this playlist. That is still the condition, so the comment can stay.

The second issue is URI lookup. The playlist has `indexOf(item)` and also an `indexOf` that takes a string URI. In the sync path the code first tries `newPlaylist.indexOf(identifiedItem)` and then falls back to `newPlaylist.indexOf(identifiedItem.uri)`. With two overloads of the same name, it is easy to pass the wrong kind of argument and silently get -1. Giving the by-URI variant its own name, `indexOfUri`, makes the fallback explicit. It also means a string can no longer land on the item overload by accident.

The broadcast receiver has two more by-URI lookups on the extra `...extra.FROM_URI`. One is the branch that checks `playlist.indexOf(from) != -1` before showing the `downloaded_file_deleted` toast. The toast must still appear only for files belonging to this playlist, so the comparison against -1 stays exactly as it is. The other branch calls the lookup and discards the result. That is odd and probably worth a look separately. Here I only carry the rename through so the call keeps compiling against the playlist class.

Other code has to move in step. The service needs `setActive` in place of its old setters, and the playlist needs `indexOfUri`. The other activities all need the same replacements, including the ones using `setSaveProgress` and `setReady`. Any other callers of the old names elsewhere in the project still need a search, because a missed one would fail to build. If the string `indexOf` overload is removed outright, the compiler will point out every remaining caller, which I prefer to a silent fallback.

A test should pin down the following. `indexOfUri` returns the position of the track whose URI matches and -1 when none does. After a refresh, the selected track is found by item first and by URI when the item lookup fails. Binding, play, pause, stop and rewind still leave the service active with `playerType` 2 under the same playlist and current-index guards. The deleted-file toast shows only for a URI present in the playlist.